The toast helper has too many ways to do the same thing. Callers reach it through a needless singleton, `ToastUtils.getInstance().show(...)`, or through several aliases (`showToast`, `showShort`, `toast`, `showMessage`, `showToastLong`, `showSuccessToast`). All of them end in the same few behaviours. The payment screens, recharge, order commit and special-right purchase, mix these styles freely.

I want one plain static way to show a short, long or centred toast, used the same way everywhere. The messages users see must not change. The crypto helper call used when decoding the payment sign should follow the project's current naming too.

In this activity every toast goes through `ToastUtils.getInstance().show(...)`. That covers the Alipay result handler (9000, 8000 and other), the WeChat `BaseResp` callback (`ERR_OK`, `ERR_COMM`, `ERR_USER_CANCEL`), the `onError` callbacks of the pay-info requests, and the "请选择一件商品" guard in the click handler. The singleton holds no state. `getInstance()` lazily builds an empty object under `synchronized`, only so that callers can reach what is really a static `show`. The class also carries aliases. `showToast`, `showShort`, `toast` and `showMessage` all forward to `show`. `showToastLong` forwards to `showLong`. `showSuccessToast` does exactly what `showCenter` does: short and centred.

The problem is not a behaviour bug but accumulated surface. Each screen picked a different spelling. `CommitOrderActivity`, for example, uses both `getInstance().show` and `showToast`. That makes the helper harder to read and invites more aliases. Since every path already ends in the private `make` with a context, a message, a duration and a centre flag, I can reduce the public API to `show`, `showLong` and `showCenter` and lose nothing.

I could keep the old names as deprecated wrappers, but that leaves the same clutter in place and nothing forces callers to move. Removing them outright and fixing every caller is cleaner. The compiler then finds every leftover use, across this activity, `RechargeMoneyAct2`, `CommitOrderActivity` and the other callers I still need to go through. The mapping is mechanical. `getInstance().show`, `showToast`, `showShort`, `toast` and `showMessage` become `show`. `showToastLong` becomes `showLong`. `showSuccessToast` becomes `showCenter`, so centred success toasts stay centred instead of quietly dropping to the default position.

In this file I also replace `CryptoUtils.decrypt(Sign)` with `CryptoUtils.decode(Sign)` before `.trim()` and the hand-off to `alipay`. Probably the crypto helper is being trimmed in the same way and `decode` is the name that remains. I still need to confirm in that class that `decode` takes the same input and returns the same string as the call it replaces. Any difference would break the Alipay hand-off while still compiling. The surrounding `try`/`catch` only prints the stack trace, so a mismatch would fail quietly.

On edge cases, `make` still returns early when the context or message is null, and the static call keeps that guard. The `onError` messages built as "失败" + ":" + msg are untouched. The choice between `OpenSpecialRightAct.this` and `context` as the first argument stays exactly as each call has it now. Switching from the instance call to the static call does not change timing or threading, because the instance never carried anything.

For verification, a full build is the main check: no references to `getInstance`, the removed aliases or the old crypto method name may remain anywhere. Beyond that, I would run both payment flows on this screen. Successful, pending and failed Alipay results should show the same three texts. WeChat success, failure and cancel should show theirs, with the `Isvip` preference and broadcast still fired on success. Selecting no product should still show "请选择一件商品". Any screen that used `showSuccessToast` should still show its toast centred.